CalculateSavedSizeTask still uses cryptic fragment calls (L(), S()) and imports FileUtils from the old utils package. It should use the readable Fragment API and the consolidated FileUtils location, in line with the other tasks, so the code is understandable and keeps compiling after the package move.

Today the runnable posts to the UI thread through fragment.activity. There it checks fragment.L() for null, which by context is the fragment's attached context. It then uses fragment.S(...) to fetch the delete_all_files title and scans items for the first row whose title matches. It writes FileUtils.formatSize(size) into that row and notifies the adapter. The short names are opaque, and FileUtils is moving to app.media.util, so the old import probably no longer resolves.

I replace L() with getContext() and S() with getString(), and point the import at app.media.util.FileUtils. CalculateCacheSizeTask, MediaScanTask and StorageScanRunnable get the same renames, so I mirror them rather than adding a local helper. The comment is updated to name getContext(). Behaviour should be unchanged: the update is still skipped when detached, and only the first title match is updated, so row order still matters. A test should confirm that a detached fragment leaves items untouched and that an attached one updates exactly the matching row.